The exam activity's methods that the question pager calls have names that don't say what they do: one that binds a page is called as if it only renders, one that refreshes the favourite label looks like a language-ID check, and one that records an answer reads like a getter. Callers, including the pager adapter and the mark task, should read plainly, so future edits don't misuse these hooks.

When the pager fills a position, the adapter calls several activity methods. It calls renderQuestionView to bind the question, and confirmLangId when the page has an exercise_event_media layout. It calls displayExitDiscuss for position minus one when that is at least zero, and showReturnInfo when the question body yields non-empty return info. It then calls getAnswerCardAt on every fill, even when no question exists there. These names misdescribe the work. For example, getAnswerCardAt is used for a side effect and its result is ignored. I'm renaming them in the activity to bindPage, updateFavoriteLabel, updateNavButtons, prepareAudio and commitAnswerAt. Arguments, guards and call order at these sites stay as they are.

The favourite refresh is the one with a second caller. MarkAsyncTask currently uses a static updateMarkIcon on NQ04_NewExActivity. Folding both into an instance updateFavoriteLabel on the activity leaves a single path. In that task, the current view also comes from pagerController rather than pagerAdapter. Any other caller of the old names still needs a look, because renaming only the adapter would break the build. A test should pin down a few things: the previous-page nav update fires only for position one and up, audio preparation runs only on non-empty return info, and the answer commit runs even for a missing question.